The main activity has fallen out of step with the models and view models it uses. Session restore after an expiry now expects a typed event that carries a biometric signature. The login result observer, the balance text, the failure web view options and the betting-tabs refresh check all refer to members that are now named differently. Other classes also need a way to send a canonical URL through the base activity's default delivery, skipping this activity's own nav-URL check. The activity should build and behave as before against the updated APIs.

The activity touches many collaborators. The tab-state block sets the title from the primary balance's `formattedAmount`. Session restore builds an untyped `SingleLiveEvent<Any?>` and hands it to `restoreSession`. After a successful transfer it observes `loginViewModel.loginResult()`. On failure it opens a web view with `WebViewConfig(url, isExternal = response.isExternal)`. On a destination change it checks `config.refreshJalvedor` before asking for the Jalvedor count. Each of these rests on a member that has been renamed or retyped elsewhere, so the work here is mostly matching the activity to those models.

The clearest case is session restore. `IdentityViewModel.restoreSession` now takes a `SingleLiveEvent<Signature?>`, and when biometric login is ready it posts a signature through it. The local event has to become `SingleLiveEvent<Signature?>`, which means importing `java.security.Signature`. I keep the logged-out and expired guard as it is, along with the launch on the identity model's exception handler. The comment there says one expiry should trigger at most one restore, and nothing about that changes.

The other renames follow the same pattern. The balance text reads `formattedBalanceAmount`, the login observer attaches to `fetchAccountDetails()`, and the tabs check reads `isRefreshable`. The web view case needs more care. It is not just a rename: the config now takes `clearSession` from the response in place of `isExternal`. So the failure path depends on the response really carrying that field with the intended meaning, and that still needs a look in the response model. The appcompat import added at the top is unclear to me, and I want to confirm it is really needed before leaving it in.

The override of `deliver` only calls `super.deliver` when `mainViewModel.hasNavUrl` is false. Callers outside the class cannot reach the parent's handling directly. I could make the override's check configurable, but that would change its behaviour for every existing caller. A small public helper that forwards to `super.deliver` keeps the override untouched and gives outside code an explicit path to the parent. Its use should stay narrow, because it deliberately skips the nav-URL routing.

For tests, the restore path should show that an expired, logged-out session launches exactly one restore. The event passed in should be typed for a signature, and it should only receive a value when biometric login is ready. A test of the destination listener should confirm that the Jalvedor count is fetched only for a `BettingTabsConfig` that reports itself refreshable. The failure navigation should pass the response's `clearSession` through to the web view config. The new helper should reach the base `deliver` even for a URL that `hasNavUrl` would claim.